The DI providers null-check their results through the helper `T4.a_2.g`, whose name says nothing about what it does. Readers have to open the class to learn that it rejects null from a @Provides method. The helper class and its methods need self-explanatory names so provider code reads clearly.

Each case of the `ServiceProvider` switch reads a field from `this.obj`, casts it, and passes it to `a_2.g` before returning it. The cases cover networkInfo, authenticator, httpClient, and the serializer field returned as a MessageConfig. `g` throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", and its sibling `h` does the same check for component methods. Only a class comment explains this. I'm renaming the class to `Preconditions`, `g` to `checkNotNullFromProvides`, and `h` to `checkNotNullFromComponent`. Adding wrappers instead would leave two names for the same check.

The rename touches every caller. In this file that means the import and the four call sites. The other providers (`ConfigProvider`, `ApplicationProvider`, `ExecutorProvider`) need the same edits, as do the fully qualified `T4.a_2.h` calls in `PushMessageHelper`. The comments about the serializer field and the `D5.a_2` interface stay untouched, and behaviour does not change. A test should still pin down that a null from `get()` raises the NPE with the same message, and that non-null values come back unchanged.